Scripts run by the script resolver cannot reach the host helper methods. The bridge object is handed to the WebView, but calls like readFile, httpGet, md5 or httpRequest are not available on the JavaScript side, so scripts that need caching, HTTP or crypto helpers fail and streams do not resolve. Every public helper on the bridge should be callable from scripts under the bridge's name. Behaviour should stay as documented: a null key reads as "", a missing cache file reads as "", and cached text is read back as UTF-8.

The bridge class wraps a ScriptResolver and forwards every call except log, which is a no-op, to it. readFile maps a null key to "" and returns "" when the cache file is missing, writeFile and fileExists hand their arguments straight through, httpGet, httpPost and httpRequest go to the resolver's HTTP helpers, and md5, convertEncoding, aesCbcPkcs7DecryptBase64 and hmacSha256 cover hashing, charset conversion and decryption. The forwarding itself looks right. The trouble is that none of it is reachable from a script.

The cause is how WebView exposes objects. On current API levels, only methods carrying android.webkit.JavascriptInterface are visible through addJavascriptInterface. Public visibility alone is not enough. Our methods are plain public finals. The class has a single annotation, xj, whose purpose is unclear, and it does nothing to expose individual methods. So the bridge object exists on the page, but its functions are probably undefined, and the scripts fail at their first helper call.

The fix is to put @JavascriptInterface on each public method: log, readFile, writeFile, fileExists, httpGet, httpPost, md5, convertEncoding, aesCbcPkcs7DecryptBase64, hmacSha256 and httpRequest. I considered lowering the target SDK or building a single generic dispatch method that takes a method name, but both are worse. The first changes app-wide behaviour. The second pushes string-based routing into every script and duplicates argument handling the typed methods already do. Per-method annotation is exactly what the framework expects. The unclear xj class annotation goes, and so does its import. I'll also note in the class doc that the object is registered as ScriptResolver.BRIDGE_NAME, so script authors know the name to call.

While I'm here, readFile reads the file through a helper named Qd.e with a charset constant Charsets.a, and both names are unclear. I'll switch to kotlin.io.FilesKt.readText with kotlin.text.Charsets.UTF_8. That makes the encoding explicit and keeps the documented contract intact: a null key becomes "", and a missing file still yields "". Scripts still cannot tell a missing file from an empty one, and that stays as documented.

Bridge calls probably arrive on a WebView background thread rather than the main thread. That matters for the HTTP and file helpers, which block. The methods already do blocking work synchronously and touch no views, so annotating them should not add threading problems, but I'll check the resolver's helpers for main-thread assumptions. The checked exceptions declared on readFile, writeFile, fileExists and httpRequest (NoSuchAlgorithmException, JSONException) will surface to the script as an exception rather than a value. convertEncoding already swallows its failures and returns "". Other pieces are moving at the same time, for instance ResolveJob now takes a ParsedSource, so I'll confirm that the place where the bridge is registered still passes this object under BRIDGE_NAME.

A test should load a page in a WebView with the bridge registered and assert that each helper reports typeof "function". It should round-trip writeFile and readFile for a key, check that readFile returns "" for a null key with no file and for a missing file, and check that convertEncoding with an unknown charset name returns "" instead of throwing. A non-ASCII string written and read back should come out unchanged, which pins the UTF-8 reading.